The category file list callback in the file-manager interface still passes `MainFile` items. The rest of the category-list code works with the sdcard file manager's per-file record. Every screen that implements the callback needs to accept that same record, so category lists arrive in one consistent shape.

Today `IFileManagerBack.FileMsgView.backForClassFileListData` takes a `List<MainFile>` plus a boolean flag. `CleanMainActivity` and `FourScdardClean` both implement it with empty bodies and import `MainFile` only for that signature. I want the callback to carry one file of a category list as `FileInfo` from the sdcardfilemanager task package. That type holds the name, path, size, selection state and a recycle view type. Changing the interface signature is the point of this work, and every implementer has to follow or it won't compile. In this activity that means swapping the import and the parameter type; the empty body stays empty.

Beyond this file, `FourScdardClean` and the interface need the same edit. I still need to look at `FileMessageImpl` and any other callers that build `MainFile` lists and move them to `FileInfo`. A Robolectric test should pin down `FileMessageImpl.initFirstPagerDirMessage`. It should check each category's name, icon, file type and count, and that the tools row comes last. The test's anonymous `FileMsgView` must compile against the new `List<FileInfo>` signature.